The payment type sheet's initial-state lambda casts its argument to a private alias, ParameterStoreHandle, rather than to SavedStateHandle itself. This hides the real type from anyone reading the code. It should refer to SavedStateHandle directly, with no change in behaviour.

In SiteCategoryLambda, kind 1 builds a PaymentTypeRegistrationState. It casts the incoming value to ParameterStoreHandle? and reads "SEARCH_TEXT", falling back to an empty string, with -1L and an empty list for the other fields. ParameterStoreHandle is a private typealias for androidx.lifecycle.SavedStateHandle declared further down the file. The name is unclear and suggests a separate abstraction. It isn't one, and a reader has to go looking for the alias to learn that.

I'll import SavedStateHandle, cast to it directly, and delete the typealias. Because the alias is private and a typealias adds no new type, the cast behaves the same, including a null handle still giving "". The other kinds and the error branch stay as they are. I should search the file for any other use of ParameterStoreHandle before deleting it. A test can pin that kind 1 returns the saved search text when the handle holds one and "" when it is null.